The response adapters for GraphQL payloads call `name` on the JSON writer and `selectName` on the JSON reader. The writer and reader types they use probably do not expose methods by those names, so these adapters need correcting. They should build again and keep serializing `__typename` and fragment fields exactly as intended.

In ProfileInfoAdapter, the write path emits the "__typename" key with `jsonWriter.name` and then writes the typename string before the fragment fields. The read path loops while `jsonReader.selectName(RESPONSE_NAMES) == 0`. It keeps the last typename string read and stops at the first other key, which it leaves for UserProfileAdapter2.read. After that loop come the two d1 calls. The likely cause is that the writer and reader here declare these operations as `q1` and `b1`. I plan to call those at each site rather than add `name`/`selectName` aliases to shared types. The same call sites exist in many sibling adapters, such as ContentDocumentAdapter, PublicationAdapter and WrappedDetailsAdapter, and they all need the same edit.

I still need to confirm that `q1` writes an object key and that `b1` returns the matched index. Returning the index matters because the `== 0` test depends on it. I also need to confirm that `b1` leaves an unmatched key unconsumed. The d1 calls and the fragment read stay where they are. A test should round-trip an object with "__typename" followed by fragment fields. It should check that the typename is read and that the fragment reader still sees its first key. It should also check that a repeated "__typename" keeps the last value.